The remark entry step of the wizard binds its screen through helpers with unclear short names and a project-local observable type, not the standard data binding API and Kotlin's StateFlow. That makes the binding hard to read and keeps it tied to a local flow package that the rest of the app is leaving. The remark text should keep working in both directions on the standard API. Model changes should reach the input field and the hint. Typing should flow back into the view model's remark text. Behaviour with a missing model or missing text should stay the same.

Today the binding's lifecycle hooks carry short names whose meaning is unclear. w() resets the dirty flags to only bit 2 and calls B(). u() reports pending work. The view model setter sets bit 1 and calls o() and super.B(). z() receives the local field id, then the field id, then the object, and casts it to MutableFlowCollector. p() reads ViewModel.remarkText as an ObservableValue and registers it through k_2.a at slot 0. It writes the same string into mInputField and mHintView through the project's own BindingAdapters, and it attaches remarkListener only when bit 2 is set. The listener's a() method reads the field through BindingAdapters.getText and writes the result back into remarkText.

The need comes from the move away from the local flow types. RemarkViewModel's remarkText is probably becoming a MutableStateFlow, so the casts and the registration helper no longer fit. I'll rename each hook to its standard meaning. w() becomes invalidateAll, B() requestRebind, u() hasPendingBindings, o() notifyChange, z() onFieldChange, p() executeBindings, and y() mapBindings. The binding component and listener types become DataBindingComponent and InverseBindingListener, and the listener method becomes onChange. The standard onFieldChange takes the object before the field id, which is the reverse of the current z(). I have to reorder the parameters, not just rename. Otherwise fieldId and object would end up in each other's slots.

For the views I'll use TextViewBindingAdapter instead of the local adapters. Its setTextWatcher takes before, on and after callbacks plus the attribute-changed listener, so I pass null for the first three and remarkListener last. Reading goes through getTextString. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration at the same slot 0, so onChange's check for field id 0 still sets bit 0. The ViewDataBinding base requires setVariable. For now it returns false, and the view model stays reachable through its dedicated setter. Whether the viewModel variable id should also be handled there still needs a look.

The edge cases stay as they are. A null model or a null remarkText still gives null to both the input field and the hint. The listener still skips the write when either is null, so typing before setViewModel is not stored. Bit 2 is still set only by invalidateAll and the initial flags, so the watcher is attached once and is not attached again on model or remark changes. Inside executeBindings the field can be typed as StateFlow, but the listener needs MutableStateFlow to call setValue. Collecting a StateFlow probably needs a lifecycle owner on the binding, and I should confirm where that gets set.

The same move runs across sibling bindings such as the email form, the size selection and the email notification settings bindings. WizardInputBinding probably needs to expose the standard names too. RemarkViewModel must declare remarkText with the matching flow type. The old flow and adapter imports go away here.

A test should check the following. Setting a view model with a remark puts that text in both views. Changing the flow's value marks the binding pending, and the rebind pushes the new text. Typing into the input field updates remarkText. A null model leaves both views with null text and does not throw. onFieldChange returns true only for field id 0 at slot 0. hasPendingBindings is true right after invalidateAll. setVariable returns false for an unknown id.